The static helper that every use-case callback calls from `onProcess` is named `UseCaseResultHelper`. That name hides its real role as the shared default handling for progress bundles. Readers of the many `onProcess` bodies should see that role at a glance, and callback behavior must stay exactly the same.

Across the project, `onProcess` implementations, including the anonymous `UseCaseCallback` in `SetPhoneNumberActivity` that runs with `GetUserInfo`, all do one thing. They hand the bundle and the callback itself to `UseCaseResultHelper.dispatchResult`. The name suggests a general result utility, but it only serves as the common default for intermediate callback results. The cause is naming alone, not logic, so I am renaming the class to `CallbackDefaults` and leaving `dispatchResult` and its arguments as they are.

Another option is a default method on `UseCase.UseCaseCallback`. That would change the interface that every implementer depends on, so a plain rename keeps the scope small. The import in several files has to change too. So do comments that mention the old name, such as those in `UpdateBirthdayPresenter`, `RequestUseCaseCallback` and `UpdateUserAgrsEngine`. Other files probably reference it as well, so a project-wide search for `UseCaseResultHelper` is needed. A test should confirm that the project builds, that no old references remain, and that progress bundles still reach `dispatchResult` with the same callback instance.